Effecting a personnel change bill fails when a field mapping configured for the person or person-properties entities names a source field that the bill does not have. Today one mapped field missing from the bill stops the whole row. For example, a photo mapped to the head sculpture blocks the name from being written. Person rows on hire bills, and on template bills that add a person, also break, because no change record exists yet for that entity. Such fields should be skipped, and every other mapped value written. A new person's properties should be filled from the row.

In PersonParamsUtils, the two branches that write a bill row into an existing target object each loop over fieldEntry. The loop reads sourcefieldtag and targetfieldnew.number and calls sourceDy.get(sourceField), then HPFSNewChgHelper.setValue. It never checks that the bill row has the source field. If a mapping row points at something like a_pn_photo or a_p_photo that the bill type lacks, the get probably throws, and the row fails before its other mapped fields are written. Mappings are configured separately from bill designs, so this mismatch is a normal situation and should not be treated as an error.

The second path has its own problem. It reads entityRecord.get(targetNum) and then streams over the result to look for a record with the same change type. On a hire bill, or a template bill that creates a person, the change records for hrpi_pernontsprop (or hrpi_person) may not exist yet. In that case get returns null and the stream blows up. I'll use getOrDefault with an empty list. The lookup then finds nothing and falls through to the addOrModify branch that the existing comment describes, which is exactly the "new person" case.

I don't want to patch the inline loop twice with a has-property guard. Instead I'll route both branches through HPFSNewChgHelper.setMappingField(sourceDy, fieldEntry, bizInfoNew, targetDy). That way the rule for skipping absent source fields lives in one place next to setValue. It also gets bizInfoNew, in case mapping needs the change context. I still need to check that setMappingField tests each source property against the row's type before it reads the value, and that it keeps calling setValue for fields that are present. The copyData call after it stays as it is, so redundant copies are still refreshed.

Edge cases. A skipped field must leave the target's current value alone, not clear it. So after the edit, headsculpture must still be "alice.png" while name becomes "Alicia". If every mapped field is absent, the row should end up as a no-op write, not an error. For a hire, the row has a_pn_tid of 0, chgtype "0", and a_pn_pid set to the new person's ba_p_tid. The row has to land on the properties record that the hire itself creates for that person, and must not produce a second current version. For the template bill, bb_p_tid is 0, the before-person entry is cleared, and one after-person row carries the new tid. Two mappings read that same row, one into hrpi_person and one into hrpi_pernontsprop, and both need to resolve.

For the tests, I'll extend the existing transfer scenario in PerChgTplSubmitEffectOpTest. It gets a pernontsprop history row, a mapping that includes the photo field the bill lacks, and a modify row. The test then asserts the operation reports no errors and checks the name and head sculpture together. In the same test, a hire bill with an add row should effect cleanly and leave "Bob" as the name on the current pernontsprop version. A small current() helper will find that record by person and iscurrentversion.

In the template-bill test, I'll add a mapping for entry_a_person into both hrpi_person and hrpi_pernontsprop, again with the missing photo field. Then I'll turn the template bill into an add and assert that both the new hrpi_person and its current properties carry "Bob". Those assertions pin down both fixes: without the skip, the photo mapping fails, and without the empty-list default, the new person's properties never get written.